The face sticker panel on the record screen does not behave as a working dialog of that screen. When it is shown there, it should list the sticker server's types as tabs and their stickers. Tapping a sticker should download its package and put it on the camera preview.

ExpressionContainerComponent currently extends BaseDialogFragment3 from app.common.ui.dialog. The panel's view pager, its type list from IExpressionCore and its child ExpressionComponent pages all hang off that dialog base. The fix I'm going for is to swap the base to BaseDialogFragment2 from app.ui.dialog, probably the base the record screen's other dialogs work with. I prefer that to reworking the panel around BaseDialogFragment3's lifecycle. Before switching, I need to check that every hook the panel overrides or calls still exists in BaseDialogFragment2 with the same signature. I also need to check that the panel's window and layout setup still applies, and whether other code depends on the panel being a BaseDialogFragment3.

Nothing in the app opens this panel; the record screen's expression entry opens the game list instead. So a Robolectric test has to reach the record screen through MainActivity's Record button and show the panel on the activity's supportFragmentManager. It should start from a fresh IExpressionCore and cleared sticker directories, on a validated network. It should then check that the tabs list two types with "Faces" first, and that the first page's grid shows the "none" cell and two stickers. Finally, it should check that a tap sets the sticker effect path on the camera controller's filter session.